In the change-password dialog, typing the letter X or x into a password field does nothing, because the input filter drops it. Every other letter, the digits, # and * go through. Users need to be able to enter passwords that contain X.

The InputFilter in DialogChangePassword checks each typed character against a character-class pattern and returns an empty string for anything that fails to match. The uppercase run is written "...UVWYZ" and the lowercase run "...uvwyz". Both skip X, so 'X' and 'x' are silently rejected while the rest of the alphabet is accepted. The class also lists 0 twice. That duplicate does no harm in a character class, so I'll leave it alone.

The smallest fix is to add X and x back into the explicit lists, which keeps the style and the allowed set otherwise unchanged. I could collapse it to A-Za-z0-9#*, which would stop this kind of typo from happening again. I'm keeping the literal list to limit the change to the missing letters. Compiling the pattern on every iteration is wasteful, but that is outside this fix. A test should feed 'X' and 'x' through the filter and expect null, not "". It should also check that a character like '@' is still rejected.